The driver registration API interface is declared with unclear single-letter annotations and an unclear return type, d.c.o, d.c.t and e.d_2, instead of the standard Retrofit and RxJava ones. It should read like the other driver API interfaces and keep the same endpoints, query parameter names and response beans.

DriverRegisterApi declares two endpoints, driverLoginApi/driverSendSms and driverLoginApi/driverRegister. Each is annotated with d.c.o(a = ...), its parameters are annotated with t(a = ...), and it returns e.d_2 of BaseBean or UploadBean. These names say nothing to a reader, and the login, account, suggestion and notice interfaces are being moved to Retrofit's POST and Query with rx Observable at the same time. I map o to POST and t to Query, and e.d_2 to Observable. The sibling interfaces follow the same mapping, with f becoming GET, l becoming Multipart and q becoming Part.

The path strings, query keys (tel, checkType, codeType, checkCode, password, registType) and parameter types must stay exactly as they are so the requests do not change. I keep the misspelled parameter names checkTpye and codeTpye because they are local only. Callers that subscribe to these methods probably need a look to make sure they expect rx Observable. A test should check that the request method, path and query parameters are unchanged for sendSms and registerDriver.